The token-request initializer refers to the HTTP client through short, unclear type and method names that don't match the library's public API, so the OAuth code doesn't build. It should compile against the standard client library without changing how token requests are intercepted.

Right now `initialize` takes a `com.google.api.client.http.h`, reads the existing interceptor through `request.g()` and installs the wrapper through `request.a(...)`. None of these names mean anything against the public google-http-client API. I'll spell out the real ones: `HttpRequest`, `getInterceptor()` and `setInterceptor(...)`. The interceptor, configurer, `TokenRequest` and `FreeFlowManager` need the same renaming so the signatures line up. The method also forwards to the caller's `requestInitializer`, whose `initialize` probably declares `IOException`, so I'll declare `throws java.io.IOException` here instead of catching and wrapping it.

The behaviour must not change. The caller's initializer still runs first. Whatever interceptor it installed becomes the delegate of `TokenRequestInterceptor`, which calls the delegate before its own work and skips it when it is null. A test should check that a caller-supplied interceptor runs before the token interceptor, and that a missing `requestInitializer` leaves the delegate null without failing.